The in-app update callback compares the update availability and the update type against bare integers (2, 3 and 1). Anyone reading it has to look up the Play Core documentation to learn which states start an immediate update and which fall through to the fallback, and a wrong number would go unnoticed. The update install listener has the same problem with its "downloaded" check. The update-handling code should read clearly and state which availability states it acts on and which update type it requests. The app's update behaviour must not change at all.

Right now `UpdateFlowCallback` reads the availability from the `AppUpdateInfo`. When it is 2 or 3, it calls `startUpdateFlowForResult` on the host activity's `appUpdateManager`, if that manager is present, with `AppUpdateOptions.newBuilder(1)`, asset pack deletion allowed, and `UPDATE_REQUEST_CODE`. Any other value reaches the fallback. A `SendIntentException` is printed, and execution then drops past the try block toward the fallback. The literals are the cause of the problem: 2 is the Play Core "update available" state, 3 is "developer-triggered update in progress", and 1 is the immediate update type. None of this is visible in the code, which is why the existing comments have to spell out the control flow.

I plan to swap each literal for the library's own constant: `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`, and import them from `com.google.android.play.core.install.model`. The library publishes these as compile-time ints with those values, so the comparisons and the builder argument stay the same. I am not defining local constants, because those would only copy the library and could drift from it. I am also leaving the two identical branches separate. Merging them is tempting, but this work is about readability, so the control flow stays exactly as it is. The null-manager path and the exception path are not touched either.

The companion change in `UpdateDownloadListener` belongs with this one. There, 11 becomes `InstallStatus.DOWNLOADED`, and the view-walk variables get clearer names. I should also check the rest of the project for any other raw Play Core status numbers. A test should pin down that availability 2 and 3 each start an immediate flow with `UPDATE_REQUEST_CODE`, that other values reach the fallback, and that a null manager still returns without the fallback.